The dialog-opening code in DialogHandler names its full-screen layout parameters `params_rl` in three places. The name suggests RelativeLayout parameters, but each object is a FrameLayout.LayoutParams built with MATCH_PARENT in both directions. The underscore style also breaks the camelCase naming used elsewhere in the class. Anyone reading or changing the dialog code may be misled about which container the dialog is added to. Please give these locals a clear, conventional name that says what they are for. Behaviour should stay exactly the same: same sizes, same insertion order, same hiding of the speakers view.

DialogHandler has three dialog-opening paths that each create a FrameLayout.LayoutParams with MATCH_PARENT width and height. Each path then adds `this.openDialog` to `addViewTo`. In the data-source path and the second path, the view is appended and then `hideSpeakersViewBehind` is called. The second path skips that call when the dialog is a PlaybackView. In the third path, the code first scans the container's children to find an index. If that index is greater than 0, it inserts the dialog there; otherwise it appends it on top.

All three locals are called `params_rl`. The "rl" part reads as RelativeLayout, which is misleading next to the explicit FrameLayout type. That is a problem in a class that depends on the container being a FrameLayout for its stacking behaviour. The snake_case form is also out of step with names like `isDataSourceDialog` and `openDialog`.

The fix is a plain rename of the local in each method to `dialogParams`, which says what the parameters are for. I considered pulling the construction into a shared helper or a field, since the same expression appears three times. I'm not doing that here. A shared instance is risky because LayoutParams become tied to the child they are attached to. A helper is a bigger change than the task asks for, so it can come later. The scope stays local, and I'll check that each renamed name doesn't shadow or clash with anything else in the same method. Every use has to move with its declaration, including both branches of the `index > 0` check in the third path. The comment saying the hide call must follow addView stays valid, because the order of calls doesn't change.

Nothing else in the project should reference these locals, so no other file needs touching. No behaviour changes, so no new test is required. If there are existing UI or instrumentation tests, they should still show the dialog filling the container. They should also show the third path inserting the dialog at the located index when it is above 0 and appending otherwise, and the speakers view being hidden after the dialog is added.